The verification-code screen still uses the old API and account layer. It reaches the service through the old provider singleton, uses the instance-style account cache, navigates through an old router call, and applies the old scheduler transformer. The sibling account screens (register, forgot password, change password) are being moved onto the new account API client, the object-style cache and the single scheduler transformer. This screen should match them, so it keeps compiling and behaving the same once the old entry points go away.

Today the view model sends email or SMS codes through ApiProvider.api.service(). It verifies the entered code with verifyCode and wraps both calls with SchedulerTransformers.applySchedulers(). On success it writes the phone through AccountCache.instance, calls router.navigateNext(), and posts event 303 with the phone. The other account view models now call ApiClient.accountApi(), compose with SchedulerTransformers.singleTransformer(), and use AccountCache as an object. This file has to follow, because it is probably still tied to entry points that are being retired.

I'll switch the import to ApiClient and route sendEmailCode and sendSmsCode through accountApi(), keeping the same arguments (phone, 1). On the new API the verify step is named changeAccount(phone, code), so I call that in place of verifyCode. Every call gets singleTransformer(), which suggests these are Singles now. The cache call becomes AccountCache.setLoginPhone. For the router I use clearValue(), matching how the change-password flow now ends. I still need to check that clearValue on this router really does what navigateNext did. The onVerifySuccess comment also says the next screen finds the phone in AccountCache, so the cache write has to stay ahead of that step. The countdown cast and the email/SMS branch stay as they are. A test should pin down that success stores the phone, posts event 303 with it, and that an invalid code never reaches the API.